When a signature row in settings is not laid out yet, its thumbnail is loaded through image-loading calls with unclear names. This path should read as plain Glide code and match the adapter's immediate path: the same size and 16dp corner rounding, so both are easy to maintain.

SignatureLayoutListener removes itself on the first layout change. It then builds a Glide request through calls named `b_2.g`, `k`, `h`, `o` and `w`, with a `u_2` transformation, and sets the delete click listener. From the comment and the arguments, this probably means: get a request manager for the adapter context, load the signature Uri, override the size to the view's width and height, apply corner rounding of `roundToInt(density * 16f)`, and load into `holder.image`. With names this unclear, nobody can check that it really matches the adapter's immediate path. The adapter, and LibraryPreviewAdapter too, are moving to the named API at the same time, so I want this listener to use it as well.

I'll write it as `Glide.with(...).load(...).override(...).transform(new RoundedCorners(...)).into(...)`. The old `true` flag on the transformation probably marks it as required, and the single-argument `transform` should apply it the same way. That flag is worth a check rather than a guess. The delete click wiring stays as it is. A test should check that after layout, the image is requested at the row's measured size. It should also check that the radius is the rounded value of 16 times the density, for example 32 px at density 2.0, the same as the path for a row that is already laid out.